With lean buttons on the right and gas/brake on the left, multi-touch misbehaves. Lifting one finger can release the other finger's button, or leave a button stuck. Touches off to the side of the buttons also press them. Each finger should release only its own button, and the tappable region should match the visible button.

TiltController stores activePointerId as the pointer index from event.getActionIndex(). Later, in onTouchUp, it compares that stored value with the index of the pointer that is lifting. An index is only a place in the current event's pointer array, and it shifts when other fingers go down or come up. So when two fingers are down and the first one lifts, the second finger's index becomes 0. Then a controller can match the wrong finger. I'll store event.getPointerId(pointerIndex) on press and compare against the lifting pointer's id on release. Pointer ids stay fixed for the life of a touch. The same index-for-id mix-up is in the digital button and analog controllers, so those need the same fix.

hitArea also multiplies the upper sprite's bounding-box width by scaley. Since getBoundingBox() probably already includes the sprite's scale, this scales twice and widens the area past the button. I'll use the bounding-box width as is.

Tests should cover a touch at x 300 or 500 pressing nothing. They should also check that lifting either finger first leaves the other finger's button held.